When a percentage discount is applied to all of an invoice's lines, the discount line comes out with a price-with-VAT that does not match its net value. For a firm that does not pay VAT, a 10% discount on 120 should give -12.00 for the net price, the value and the price-with-VAT alike.

In the percent branch, the code builds `totalValoareTva`, scales it to `precizie` with HALF_UP and uses it as both the net price `pret` and the line value. The price-with-VAT argument, however, is built as `valoare.add(valoare_tva)`. So it starts from `valoare`, a different amount from the one the line's net price and value use. That is why price-with-VAT disagrees with the other two. I have not checked exactly what `valoare` holds at that point. It is probably the unrounded or pre-discount sum, so that still needs a look.

The fix is to build price-with-VAT from the same amount as the other two: `totalValoareTva.add(valoare_tva)`. Quantity is one, so price-with-VAT is then net plus VAT. Recomputing it through a separate formula would only risk a second rounding. The fixed-value branch and the rest of the percent branch stay as they are.

A test should use a non-VAT firm with lines of 20×5 and 5×4 and apply 10%. It should check that net price, value and price-with-VAT all read -12.00. This assumes `valoare_tva` is zero for a non-VAT firm, which I infer but have not checked.